Some code needs a zero-argument producer that builds a scroll listener for impression tracking from an ImpressionHandler. The shared TaskFunction0 dispatcher has no case for this, so that code cannot go through it. Kind 18 should cover this. The class comment should also stop listing 18 as omitted and say more accurately why the other kinds are left out.

TaskFunction0 takes a class id at construction and switches on it in invoke, casting the single captured f$0 to whatever type the chosen case needs. Kind 18 is one of the ids with no case at present, and the class comment says kinds 16 to 19 are left out. I need kind 18 to take an ImpressionHandler and return a new ImpressionOnScrollListener wrapping it. That means importing both types and adding a case that returns the listener directly rather than breaking, since the caller wants the object. I am adding this one case to the existing dispatcher rather than writing a separate lambda class, to stay with how the other kinds are handled.

The comment has to change as well. Kind 18 comes off the list of omitted kinds, and I want to replace the loose remark about "inline lambdas" with the members of other versions that the remaining omitted kinds would act on. If f$0 is not an ImpressionHandler, the cast fails with ClassCastException, which matches the behaviour the comment already documents. A test should build kind 18 around an ImpressionHandler and check that invoke returns an ImpressionOnScrollListener bound to it. It should also check that kinds 15 and 20 still behave as before.